The themed input dialog gets its hint colour through a project-level helper in app.core instead of the input layout's own hint-colour API. The hint should keep taking the theme's secondary text colour while the dialog stops relying on that helper.

Right now DialogThemeApplier calls setHintTextColor on the dialog's input layout with a plain colour int, theme.secondaryTextColor. That call goes through the setHintTextColor extension imported from app.core. What I want is for the dialog to call the layout's own setHintTextColor, which takes a ColorStateList. Wrapping the int with ColorStateList.valueOf gives one colour for every state, so the hint should look the same whether the field is focused, empty or filled. That is probably what the helper did too, but I still need to check it. I'm keeping the change small and leaving the background drawable and the single-line handling as they are.

When I drop the import, I need to look at whether any other code still uses the app.core extension, and leave it in place if it does. A test should check that, after invoke, the input layout's hint colour resolves to secondaryTextColor in both the focused and unfocused states.